In the visitor popup menu's invite-guest action, the list holding the visitor's phone number is named `arrayList`, which says nothing about its contents. It should carry a name that makes the purpose clear, so the branch reads easily without any change in behaviour.

In the `case 2` branch of `VisitorMenuItemListener`, I build a `Contact` from the visitor's name. I put the visitor's phone number into a new `ArrayList<String>`, pass it to `setPhoneList`, and store the contact on `VisitorsActivity.selectedContact` before opening `InviteGuestFragment`. The local is called `arrayList`, which only repeats its type. I'm renaming it to `phoneList` to match the setter it feeds. A related adapter cleanup probably comes from the same readability pass. I'm not extracting a helper or inlining the list, because a plain rename keeps the change small and easy to review.

This is behaviour-neutral. The existing comment notes that this branch, unlike the delivery branch, assumes `getVisitor()` is non-null. I'm leaving that assumption alone, and the null check remains a separate question. The variable is local, so nothing else needs to change. No new test is needed beyond the branch still populating the contact's phone list with the single visitor phone number.